The login screens report analytics through tracker calls named `reportEventD` and `reportEventN`. These names do not say what they record. Anyone reading the login fragments has to look up the tracker to learn that one is a login success and the other a login failure or cancel. The same is true of the page-view and privacy-link calls on the login page. I want every tracker call on the login paths to say plainly which event it records. The values sent must stay exactly as they are: type name, uid, the "user" or "token" tag, and the "code:message" detail. The goal is a safer future edit of the reporting code, with no change to the data that reaches analytics.

In the base login fragment, every login flow makes a call to `RecordRegistry.getSdkTracker()`. This covers the third-party login, the guest login, the flows for types 13, 18 and 26, the cancel and auth-fail callbacks, and the token-based relogin. On success the flow calls `reportEventD` with the converted login type name, the uid and a tag. On failure or cancel it calls `reportEventN` with the type name, the tag and a detail string. The tag is "user" everywhere except the token path, which uses "token" for both outcomes. The guest path passes the fixed name "Guest" on failure instead of converting the type. Nothing in the names `reportEventD` or `reportEventN` hints at success or failure. The only clue is the surrounding callback, and the argument orders differ: name, uid, tag for one, and name, tag, detail for the other. That makes it easy to swap them by mistake.

I considered fixing this locally with small helpers in `BaseLoginFragment` that wrap the two calls. That helps only subclasses. `FragmentTokenErrorGame` and `FragmentTokenErrorUI` extend `BaseLanguageFragment` and make the same calls directly, so they would keep the cryptic names. The existing comments already explain the detail formats, and they have not made the call sites readable. So I rename the methods on the tracker itself, probably in its interface and each implementation. Success becomes `recordLoginSuccess` and failure becomes `recordLoginFail`. The compiler will then flag every caller I miss. While I am there, I rename `recordPageView` to `recordShowLoginView` and `recordPrivacyClick` to `recordClickPpTipsOnLoginPage` in `FragmentLogin`, so that the login-page events read the same way.

This is purely a rename. Argument order and contents stay identical at every site. The thirdLogin and guestLogin failures keep passing `code + ":" + errorMsg`. The flows for types 26, 13 and 18 keep `errCode + " : " + errMsg`, with spaces around the colon. The auth-fail path keeps appending `" : "` and the reason after `code:message`. The neighbouring `LoginCallbackDecorator.recordLoginFailure` calls and the `proceedAfterLogin` calls are untouched. The flows still differ in whether they pass -1 or the real auth-fail code to `recordLoginFailure`, but that is separate from the tracker naming, and I leave it alone here.

The cancel paths need a decision. A user cancel is reported through the failure event with the `LOGIN_THIRD_AUTH_CANCEL` code and message. Calling it `recordLoginFail` makes that choice visible, but it does not change what is sent, which is what I want for now. The "Guest" literal and the "token" tag also carry over unchanged.

Beyond the fragments, the tracker's declaration and every implementation need the new names. Any no-op or test double does too. I still need to check whether any code outside the login screens calls the old names, or reaches them by reflection or a config mapping that the compiler will not catch. The implementations should still send the same underlying event names to the analytics backend. I must not rename those by accident.

A test should use a recording fake tracker and pin down the following. A successful third-party login records a success with the converted type name, the uid and "user". The token relogin tags both outcomes with "token". A guest failure records "Guest" with "code:message". A cancel goes through the failure event with the cancel code and message. Together these guard against swapped arguments and against changing a format during the rename.